In the four-pole multiple-feedback lowpass schematic, several capacitors are drawn in the wrong orientation: C1 and C3 sit directly above their ground symbols and C4 hangs off a node, yet all three are rendered as horizontal capacitors, so their leads don't meet the surrounding wires and grounds. The diagram should read like a proper circuit: these parts drawn vertically, C2 left horizontal, and everything else unchanged.

The component list for this filter builds every capacitor with SchematicElement.CAPACITOR, including C1 at (150, 25) and C3 at (350, 25), each with a GROUND placed at y = -25 in the same column. That geometry only works if the part runs vertically between the ground and the node above it. C4 at (450, 125) is in the same situation. C2 at (325, 200) is in series along a horizontal run, so CAPACITOR is correct for it and I leave it alone. The fix is to switch C1, C3 and C4 to CAPACITOR_VERTICAL and keep the position, label offsets and the trailing argument of 2 on C1 and C3 as they are, since the label placements already assume the vertical body.

I'm not touching the renderer or moving coordinates. Other schematics that use CAPACITOR_VERTICAL probably draw correctly, so the mistake is which element each entry names, and the same mix-up probably needs fixing wherever shunt capacitors were listed as horizontal. The other schematics need a look too, because some probably have the reverse problem, with series parts marked vertical. A test could build this schematic's item list and check that C1, C3 and C4 use the vertical capacitor and C2 the horizontal one. A visual check should confirm the leads now meet the ground symbols.